Channel discovery in the RENROLOR CAN handler shares the class-wide device enumerator with the connect/close path. Once close disposes that enumerator, a later channel scan uses or overwrites a field that the close logic treats as its own. Channel enumeration should be self-contained, so it works regardless of whether the connection was opened or closed before.

Right now gatherAvailableChannels assigns the result of oDeviceManager.EnumDevices() to the oVciEnumDevice field and then calls Next on that field in its loop. The close path calls oVciEnumDevice.Dispose(), and its comment says gatherAvailableChannels must re-enumerate before the next Next call. That is a coupling: the field holds whatever enumerator was created last, by the connect code or by the channel scan. If a scan runs while a connection is open, it replaces the field, so close would dispose the scan's enumerator and leave the connection's own one alive. If EnumDevices throws, the loop falls through to Next on a stale or disposed field.

The fix is to give gatherAvailableChannels its own local IVciEnumDevice, initialised to null, and use it for both the enumeration and the Next calls. Then the field belongs only to the connection. A simpler option would be to dispose and recreate the field inside the scan, but that still shares one field between two call sites. I also update the close-path comment so it describes the new ownership. One thing still needs a look: the local enumerator is probably never disposed, so it may need its own cleanup. If EnumDevices fails, the local stays null and Next would throw, presumably into the existing catch. A test should scan channels after a close and check that devices are still listed. It should also scan during an open connection and check that close still disposes the connection's enumerator.